When a place changes, the routes that start or end at it are not marked as modified, so anything that checks a route's related-data modification time misses the change. Routes touching a changed place should get a fresh modification timestamp.

Right now `updateRouteStatus(routeId, isUpdatedToCloud)` sets the `isUpdatedToCloud` flag on the rows whose `routeId` matches. That is keyed on a single route and records a cloud-sync flag. What I need is different. When a place is edited, every route whose `routePlaceAId` or `routePlaceBId` is that place should have `routeRelatedTableModifiedUTCLong` set to the given time. I am repurposing the existing method rather than adding a new one. The signature becomes a place id plus a UTC long, and the WHERE clause matches either endpoint.

Callers of `updateRouteStatus` still need checking. Any caller passing a route id and a sync flag would now silently match nothing, or write the wrong column. I keep LIKE for consistency with the neighbouring queries, though an id with wildcard characters could over-match. A test should insert routes with the place as A, as B, and unrelated. It should then assert that only the first two get the new timestamp.